The app's dialogs are built on dialog base classes that sit in different packages. The SSID dialog imports its base from one of them, while the other dialogs are moving to a single shared base with renamed helpers. The SSID dialog should move to that shared base too, so it keeps compiling and keeps reporting an empty SSID to the user.

AddSsidDialog extends BaseDialogFragment imported from cc. When the entered text is null or empty, it calls showError with R.string.msg_error_ssid_empty. Text that is only whitespace gets past that check and goes to the callback unchanged. Other dialogs, such as UserEditDialog, are switching to base.BaseDialogFragment. That class offers createMessageDialog(titleId, messageId, ok), which shows an AlertDialog with a single OK button and accepts a null listener. There is no showError there, so after changing the import the call has to be rewritten.

I use createMessageDialog with R.string.error as the title, the same message, and a null listener. That gives an OK-only alert that does nothing extra when dismissed. I do not write a new showError wrapper in the base class, because the other dialogs already call createMessageDialog directly. I keep the whitespace-only behaviour and the dismiss-before-callback ordering as they are.

I still need to check that R.string.error exists. I also need to see whether anything else still imports cc.BaseDialogFragment, and whether that old class can then be deleted. A test should check two things. Entering an empty SSID shows the error alert and does not call the callback. A valid SSID dismisses the dialog and then calls the callback.